The static cross-promo DAO implementation still types its suspending methods (`getAll`, `getLanviTecStaticActiveNotShownCount`, `insert`) against a project-local `coroutines.Continuation2`. The rest of the Room DAO layer is moving to Kotlin's standard `kotlin.coroutines.Continuation`. This DAO needs to follow so its overrides line up with the `LanviTecDao` interface. It must also stay callable from Kotlin suspend code like the other DAOs.

Right now `LanviTecStaticDaoImpl` imports `coroutines.Continuation2`. Its three suspending overrides take a `Continuation2<? super ...>` completion: a list of `CrossPromoEntity` for `getAll`, an `Integer` for the active-not-shown count, and `Unit` for `insert`. Each passes that completion straight into `DBUtil.performSuspending`. The same migration is happening in the other DAOs: `BackgroundDao`, `ProductDaoImpl`, and several showcase and purchase DAOs. Some of them import `coroutines.Continuation2` and others import `coroutines.Continuation`, and all are moving to `kotlin.coroutines.Continuation`. If this file keeps the old type, its `@Override` signatures probably stop matching a `LanviTecDao` that is updated alongside. Its completion also probably would not match what `performSuspending` expects, so it has to move with the rest.

The fix is only a type swap: change the import and the three parameter types. I am not adding an adapter between the two continuation types. These are straight pass-through methods, and nothing else in the file uses the old type. The query bodies, the read/transaction flags given to `performSuspending`, and the transactional rollback for `insert` all stay as they are. I still need to check that `LanviTecDao` declares `kotlin.coroutines.Continuation`, and that no other code in the project still refers to `Continuation2`. A test should compile against the interface, then call each method from a coroutine. It should check that `getAll` returns the inserted rows and that the count query returns the number of active, not-shown rows.